In ResourceIdsTest, the drawable check reads R$drawable's ids twice: once to assert they rise by name, then again to look up abc_ab_share_pack_mtrl_alpha. The drawable id map should be collected once and reused for both the ordering and the exact-value checks, keeping the test tidy and consistent.

Today assertOneTypeRisingByName builds a name-to-id map through idsByName, asserts the map has more than one entry, and checks each id is strictly greater than the one before it. It then discards the map. The test checks that abc_ab_share_pack_mtrl_alpha is 2131165190, so it calls idsByName a second time on the same class. That is duplicate work. It also means the exact-value assertion runs against a separately built map rather than the one whose ordering was just verified.

I'll have the helper return the map it already built. The anim loop can simply ignore the return value, so those callers stay as they are. Adding a second helper or caching inside idsByName would be heavier for one call site. A test should still pin down both things: drawable ids rise by name under the 0x7f07 prefix, and that one entry's exact value.